The named list and grid style values in the app settings are swapped: the "grid" name holds the value the screens treat as list, and the other way round. The hidden-files screen and its adapter compare against bare 0 and 1 instead. The names should match real behaviour so this is not misread, while saved settings and the default view stay as they are.

Today AppPreferences sets styleGrid to 0 and styleList to 1, but everywhere the style is used, 0 means list and 1 means grid. HiddenFilesFragment's setupRecyclerLayout picks a LinearLayoutManager for 0, and its toolbar icon and toggle code treat 1 as grid. FileListAdapter inflates the grid item binding when viewType is 1. The default in getStyleAdapter is styleList, which is 1, so new users get the grid. That is correct only because the names are backwards. I will swap the two constant values so they mean what they say. Then I will use the constants in the adapter, the fragment and the comments in place of the bare numbers, and rename setStyleAdapter's misleading size parameter to style.

Stored values must not change meaning. List stays 0 and grid stays 1, and the default becomes styleGrid, which is still 1. Existing preferences and first-run behaviour are therefore untouched. The adapter's viewType probably comes from the stored style, so that needs a check. A test should pin down three things: the default is grid, toggling alternates between the two values, and a grid viewType inflates the grid holder.